MainFragment has fallen out of step with the logging and download helpers it calls: its "Do nothing when startControl." warning and its download request for newly arrived album items no longer match those helpers' current forms. The fragment should build and behave as before.

When startControl reaches the branch where nothing happens, the fragment currently logs through CommonUtils.logWarning with only a tag and a message. When an album event arrives with an item that is not yet in robotStatus.albumEvent's list, it inserts the item at position 0, sets editing to true, and calls DownloadManager.getInstance().download(item). Both helper APIs have probably moved on. logWarning seems to expect a third argument, likely an optional throwable. The download manager now seems to hand work off through enqueue rather than starting a download directly. I'll pass null as the third argument, since no exception exists at that point, and switch the call to enqueue(item).

I'm updating these call sites rather than adding compatibility overloads in the helpers, so each concept has a single entry point. The contains() guard stays in front of the call, so an item already in the list is still not queued a second time. I still need to check whether enqueue starts work right away or defers it. I also need to check that logWarning handles a null third argument. A test should confirm that a new album item is inserted at the front, flips editing, and is queued exactly once, while a repeated item is not queued. A second test should confirm that the startControl no-op path logs its warning with null and does not fail.